Right-clicking a cable with shears sometimes changes the wrong side. The click does not use where that player is aiming. It uses whatever side the most recent ray trace on the block found. If any other trace runs on the block between the player's aim and the click, such as another player's view or a trace at a different arm, the shears toggle that other side. A shears click should always change the side that the click itself landed on, whatever traces ran before it. Tests and the example should click the way the game really does.

Right now `func_180639_a` reads `lookingSide`, and the only thing that sets it is `func_180636_a`, the ray trace. The value belongs to the block, not to a player, and it holds the result of the last trace only. The test helper `aimNorthAndClick` works because it traces and clicks right away. It passes `EnumFacing.NORTH` with hit coordinates 0, 0, 0, so the click's own face and hit point are never looked at.

The fix is for the right-click to work out its own side from the data the game hands it. That data is the hit face and the hit point relative to `pos`. I trace a short ray through that point, a hundredth of a block out along the face normal and back, and then read `lookingSide`. I could use the `side` argument on its own, but the face only says which way the hit surface points. A click on the north face of the west arm would give NORTH and toggle the wrong side. Keeping a `lookingSide` per player would also cover the case of two players, but it would still be wrong when a single player's own trace changes before the click. Running the trace again at click time keeps all the side-picking logic in one place.

Once the click traces from its own hit point, the fake clicks in the test and in the example break. A hit point of 0, 0, 0 is the block's corner, and a ray there probably misses the cable. So the test needs a `click` helper that takes a `RayTraceResult` and passes on `field_178784_b` and `field_72307_f` relative to the block. The block sits at x 10, y 64, z -5, so the offsets are -10, -64 and +5. The example gets the same treatment with its own offsets. The comment on `lookingSide` and the doc on the right-click should also say that the click now traces its own aim.

The shears test should show the failure directly. It traces the north aim, then runs a second trace at the west arm, then clicks using the saved north result. It then asserts that `rendersides` becomes 0, 0, 1, 0, 0, 0, which is probably the north index. Before the fix, the west trace would win. After that first click, the existing steps carry on unchanged.